When the auto-greet list request returns no result or a status other than 1, the language greet loader's stream ends in an error instead of finishing quietly. In that case it should complete without emitting anything and leave the cache untouched. Callers should not see a failure.

Right now the network branch maps the `requestMsgAutoGreetList(language)` result to a local `response`. That value stays null unless the result is present and its status is 1, and the lambda returns it either way. Rx probably rejects a null coming back from a mapper and turns it into an error, so every unsuccessful response shows up downstream as an error. The intent, as the existing comment says, is only that the cache stays unchanged.

I'll switch `map` to `flatMap`. A non-null `response` becomes `Observable.just(it)`, and null becomes `Observable.empty()`, typed as the nullable array so the declared return type still fits. Adding a filter after the `map` wouldn't help, because the null already fails inside the mapper. Wrapping the value in an Optional would change what callers receive. The cache-hit branch with `Observable.just(cache.greetInfos)` is unaffected. A test should check two cases: a missing result or a status not equal to 1 completes with no values and no error and leaves the cache unchanged, and a successful result emits the array exactly once.